The setup fragment casts the results of findViewById to Button and FloatingActionButton, which is noise now that the method is generic. Those redundant casts should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In SetupFragment, onCreateView looks up btnNewCat with an explicit Button cast, and init looks up fabAddItem with a FloatingActionButton cast. Neighbouring lines such as lookupExpand and progressbar already use the plain findViewById form, which infers the type from the assignment target. The casts are redundant and give nothing extra at runtime. Removing them makes the file consistent and clears the inspection warnings. It does not touch the click listener or the null model passed to addOrEditLookUpDataDialog.

I am making the same cleanup elsewhere in the project: DialogUtils' snackbar TextView, the header TextView in PurchaseReqCheckApproveAdapter, and the pointless (int) 21.0f in PurchaseOrderRcvList, which becomes the literal 21. I am not adding suppressions, because the casts carry no meaning. No new test is needed. The build should still compile against the generic findViewById, and both buttons should still be wired up as before.